The favorites have no way to reach the backend today, so adding an item to or removing it from the favorites does nothing. The album screen also cannot be closed by a tap. The favorites calls should go through the visit-statistics class. The album should close on a tap but stay open when the user swipes through pictures, so that browsing is not cut short.

Right now CollectApi only does the app's own visit statistics. It keeps a static resumedAt and passes log calls on to AlertHelper. Nothing requests the favorites endpoint. Other backend calls have moved to AppConfig.getServerUrl, AppConfig.pageExtension, AppConfig.getCommonParams and HttpClient.request, so I'll add a static fetch with the same shape. It builds /weshop/user/WsCollect with the favorite action's params and wraps the reply in a CollectResponse. IOException goes back to the caller, as it does in DataApi and AlertHelper. The caller supplies the params, so one call serves both add and remove.

The album needs a TouchEventListener. I'll make CollectApi implement it and keep the AlbumActivity it is built with. On ACTION_DOWN it stores the down X and Y through AlbumActivity's static setters. On ACTION_UP it calls finish only if both X and Y moved less than 10. A swipe moves further than that, so the album stays open while paging. This still needs checks: that AlbumActivity has setDownX/getDownX and the Y versions, that it registers this listener, and that the existing static callers of CollectApi are unaffected by the new constructor. Tests should show that a move of 9 closes the album, a move of 10 or more on either axis does not, and that fetch hits WsCollect with the params plus the common params.